When the heap crosses the usage threshold, the memory watcher has to build its out-of-memory message while memory is almost gone. That first build can itself fail, or leave no usable message for callers. The warning should be reliably produced when the threshold is crossed, and callers in other threads should see the message once it is set.

MemoryWatch registers a notification listener on the memory emitter, adds a DefaultMemoryListener and sets the usage threshold to DEFAULT_Percentage (0.98) in its constructor. When the notification arrives, the heap is nearly full, and the first call to oomMsg then has to load whatever classes and locale or formatting data the message needs. That loading allocates memory at the worst moment and can fail. The simplest fix is to call oomMsg(0, 0) once in the constructor, after the listener and threshold are in place. This warms up those paths while memory is plentiful. I prefer this to caching a finished string, because the real message depends on the actual usage values. oomMsg(0, 0) should probably not set m_oom itself, but I need to check that.

m_oom is written on the notification thread and read elsewhere, so it becomes volatile. That way readers see the value without needing to synchronize on LOCK. A test should check that constructing the watcher leaves m_oom null. It should also check that a message built after construction matches the one built from the same values.